The callbacks for adding a lock administrator and for searching device features use parameter names that don't describe what the lock actually returns. Each layer names the same positions differently (adminName vs type vs lockData, mask vs feature). Callers cannot tell which value is which. For example, the add-door screen stores a value called lockFlagPos as the lock key. The names should say what each value is, consistently from the SDK callback through to the app listeners.

Right now onAddAdministrator in SingleCallback takes fields named adminName, adminPassword, adminCard and so on. BleLockManager's override calls the same slots type, time, lockName, and BleMCallBack's onLockAdminAdded calls them lockData, lockName, password. The values are forwarded in order, so the positions are all that ties them together. A misread position goes unnoticed, as with lockFlagPos being stored as lock_key. I'll rename the parameters at every hop to lockVersion, adminPs, unlockKey, adminKeyboardPwd, deletePwd, pwdInfo, timestamp, aesKeyStr, feature, modelNum, hardwareRevision and firmwareRevision. Types and order stay the same, so the forwarded values don't change.

onSearchDeviceFeatureLock.onSuccess has the same problem: mask/lockType here, feature/electric in the manager, mask/softVersion in BleMCallBack as onSuccess2. I'll name the parameters battery and feature everywhere and rename onSuccess2 to onSuccess. That means every implementer of onSearchDeviceFeatureCallBack needs updating, and I still need to track those down. A test should confirm each argument reaches the listener in the same position, especially unlockKey arriving where lock_key is stored.